Callers of the category hierarchy have no way to ask how many categories it holds, and no way to fetch a contiguous run of category keys by position. A paged or indexed view of the hierarchy needs both: a count, and a slice of keys in a stable order.

CategoryHierarchy keeps its categories in a map named categories. Its public methods shown here deal with single nodes, such as removeCategory on TreeNode4 children. Nothing reports the total or hands back keys by index, so a caller that wants to page through the hierarchy would have to reach into the map itself. I'll add size(), returning categories.size(), which counts the root too. I'll also add keysInRange(left, right), which walks the key-set iterator, skips left entries, then fills an Identifier array of right - left + 1 entries.

This follows map iteration order, so it is only meaningful if the map type keeps a stable order. I need to check what categories actually is. Bounds are not checked. A right beyond the end makes the iterator throw, and right < left - 1 gives a negative array size. A test should check that size includes the root, that ranges match iteration order inclusively at both ends, and that a single-element range works when left equals right.